The trading calculator screens (liquidation, close-position and profit) colour their input boxes through a shared helper whose class name and method name are unreadable: u2bd_2 and ʼʾ. Anyone reading the click handlers or the focus-state updaters cannot tell that these calls resolve a colour resource for a fragment. The helper and every call site should read plainly, so that the stroke-colour logic for the long/short toggles and the focused fields explains itself. Colours and selection behaviour must not change.

In this click handler, choosing long or short shows one check icon and hides the other. It then strokes the chosen box (rlLong or rlShort) with R.color.color_brand_green and the other box with R.color.color_first_grade_stroke. Both colours come from u2bd_2.ʼʾ(fragment, colorRes). After that it sets the side on the fragment and recalculates: setLong(...) followed by calResultMethod(). The logic is correct. The issue is only legibility. Nothing in u2bd_2.ʼʾ tells a reader that it takes a fragment and a colour resource and returns a colour int.

I'm renaming the helper class to TradeHelpers and the method to colorOf, and keeping it in the same package, org.slf4j.helpers. A wider move would touch more code than a naming fix needs. Adding a local wrapper in each handler would be the other option, but the same call also appears in ClosePositionClickAction, ProfitStateUpdater, LiquidationViewUpdate and ProfitToggleStateAction. A rename at the source fixes every caller at once.

Some files import the class, and others call it fully qualified as org.slf4j.helpers.u2bd_2. Both forms need updating, or the build breaks. I still need to search the whole project for any remaining callers of ʼʾ outside these files. Behaviour has to stay identical. That means the same arguments, the same colour resources, and setLong still called before calResultMethod so the result reflects the newly chosen side.

A test should pin down that tapping long gives rlLong the brand-green stroke and rlShort the first-grade stroke, and that tapping short gives the reverse. It should also check that isLong is updated before the result is recomputed.